The game's instrumented tests for welding and capturing are flaky. Dragging the rope's lower end onto the top hook can fail because a rolling ball knocks the end away before it welds. The test then goes on with an unwelded rope and fails later for no clear reason. The capture helper also waits for one exact "Captured" text, so it can hang or fail when more than one ball is caught in a single step. Several tests also repeat the same sound-lookup and marker-lookup code. The welding and capture tests should pass every time, and those checks should live in one place.

Today `weldLowerEndToTopHook` in the shared test base drags the second rope end to (384, 462), releases it there and plays half a second. It assumes the weld happened. In the physics world a ball can bump the end off the hook first. When that happens nothing is welded, and every later assertion fails for a reason far from where the trouble started. `holdRopeAndTiltUntilCaptured(captured)` holds the rope's middle and tilts the balls until the HUD texts include the exact capture string, for up to 900 simulated seconds. If two balls are caught in the same step, the count jumps past that string. The loop then runs all 900 seconds and the final `assertTrue` fails with no message.

To fix the weld, I want the helper to act the way a player would: try the drag again. The sign that a weld worked is a new weld marker in the scene. `BondAndCaptureTest` already spots those markers with a private `sprites(null)` filter: a Sprite with no user data and width 16. I'll move that filter into the base as `markers()` so both places share it. The helper notes the marker count before the first try, then drags and releases up to 3 times, stopping as soon as the count changes. I prefer retrying to freezing the balls or moving the target point. Retrying keeps the real game behaviour and stays deterministic under Robolectric's stepped time.

For capture, I'll flip the condition. The helper takes the "uncaptured" text, such as "Captured: 0/3", and tilts while the HUD still shows it. It then asserts with `assertFalse` and passes the HUD texts as the message, so a failure shows what was actually on screen. Callers that care about the exact count check it afterwards. `LevelCompleteTest` does this by asserting "Captured: 1/1". `BondAndCaptureTest` can't rely on the end state, because by then the explosion or the score may have changed. So it registers an update handler that records the HUD texts, the pop play count and whether a particle system exists, all in the frame where the first capture is counted.

That handler needs the sound play count. The same loop over the sound manager appears in `OptionsTest`, `MainMenuTest` and `BondAndCaptureTest`. I'll add a `playCount(assetPath)` to the base that throws an AssertionError if the asset isn't loaded, and each test's local copy and its `Sound` import can go. `MainMenuTest` used to check every sound. Now it names click (6) and pop (0) explicitly.

The tests should confirm that a second marker appears after the weld even when a ball interferes. They should confirm that the first counted capture comes with "Captured: 1/3", "Score: 100", exactly one pop and an explosion. And in `LevelCompleteTest`, a second completion should add its total to the high scores rather than only checking how many scores there are.